Tapping a game in the online games list cannot open it, because a game entry carries only its title, not the server's id for it. Each entry needs that id so a tap opens the right game. The title checks and text also rely on unclearly named helpers.

Right now `GameInfo` holds just a final `title`. The constructor rejects a null title through `e0.r.b.g.e`, `equals` compares titles through `e0.r.b.g.a`, and `toString` builds "GameInfo(title=…)" through `b0.a.c.a.a`. The names of these helpers are unclear. The class is documented so that equality and hash depend on the title alone. Nothing in it says which server game a row refers to, so the list's click handler has nothing to open. I'm replacing those helpers with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and a plain `StringBuilder`, the same way I'm doing it in `GameHistory`, `RoundItem` and `Round`. Behaviour and output text stay the same.

For the id, I'm adding a public mutable `uuid` that defaults to "" rather than a second constructor parameter. That keeps every existing `new GameInfo(title)` caller compiling, and the list code can assign the id after it builds the entry. I'm keeping `uuid` out of `equals`, `hashCode` and `toString` so the title-only contract holds. The list adapter and ItemClickListener 3 still need a look, to set the id and to handle an entry whose id is still empty. A test should show that two entries with the same title but different ids are equal, that the id starts empty, and that a null title is still rejected.